The topic reply list adapter no longer fits the code around it and does not build. Rows call menu and name-link callbacks by names the adapter's listener interface does not declare. It uses a resource lookup helper, a live-status call and several click and long-press listener classes that no longer exist under those names. The topic fragment also has no way to tell the adapter what the reader is allowed to do with replies, such as delete or pin. The adapter should build again and keep its current behaviour: same menus, same edit targets, same image handling.

The adapter's outer listener currently offers onDeleteClick, onAtClick, editReply(reply, parentId) and onAddFriendClick. The row code and its menus now call a second set of names: onDeleteReply, onUserClick, onReplyTo, onFavoriteReply, onReportReply and onReplyMenuClick. None of these exist yet. ReplyItemListener only declares onItemLongClick, but the pin/unpin entry in a reply's menu wants an onReplySelected callback. The topic fragment also probably needs to hand the adapter an OperationAuth after it loads the topic's permissions, and nothing accepts one today.

I don't want to force every implementer, TopicBodyFragment among them, to write the new methods. So I'll add them as default methods that forward to the existing steps. onDeleteReply goes to onDeleteClick. onUserClick goes to onAtClick. onReportReply goes to onAddFriendClick, which is what the row's add-friend button triggers, so I'll document it that way. onReplyTo goes to editReply. onFavoriteReply, onReplyMenuClick and onReplySelected stay empty no-ops, because there is nothing existing to forward them to. Implementers that already override the old names keep working, and anyone who wants the new hooks can override them. Renaming the old methods everywhere would touch far more code for no gain.

The one piece that needs care is onReplyTo(reply, otherReply). editReply expects the id of the enclosing reply, or -1 when there is none. So the default passes -1 when otherReply is null or is the reply itself, and passes otherReply.getId() otherwise. Without the identity check, a top-level reply would be treated as its own parent. For OperationAuth I'll add a plain setter that assigns the field the adapter probably already reads for its menus. I still need to confirm that field is declared in this class and that a null value, before permissions arrive, is handled where it is read.

The rest is bringing names up to date. The image-view lookup loop switches from com.elnoren.core.ResourceUtil.getId to ResourceHelper.getId, with an import. It still looks up ivImage0 to ivImage8, so there are still at most nine images. The live-status code for chat-course attachments calls liveManager.loadStatus(liveId) instead of getLiveStatus, and passes the result straight to setLiveStatus. I should check that loadStatus returns the same int status codes.

Several listener classes with numbered or older names are consolidated. Content text long-press uses ReplyLongClickListener instead of ZoomLongClickListener. Image layout long-press uses ReplyLongClickListener instead of ReplyLongClickListener2. Sub-reply text click uses ReplyContentClickListener instead of ReplyContentClickListener2. The constructor arguments already match: (adapter, reply, holder) for the long-press one and (adapter, reply) for the click one. Still, I need to confirm the surviving classes behave the same for sub-replies and images as the old ones did, especially that the content click listener works for a nested reply.

Tests should check the forwarding defaults. onDeleteReply, onUserClick and onReportReply each reach their old counterparts. onReplyTo with a null otherReply, or with the same reply, calls editReply with -1. With a different reply it passes that reply's id. The no-op defaults should not throw. A row test should also check that long-pressing either the text or the image area of a reply lands in the same long-click handling, and that the image holder ends up with nine slots.